The client decides whether climbing, stomp, horse boost, horse double jump, target lock and dodge roll are active by reading each feature's raw config value wherever it is needed: in the tick logic, the camera rotation, the world marker and the HUD overlay. There is no single place that answers "is this feature on right now?" I want every one of these checks to go through one shared answer per feature. Gameplay, camera, markers and the horse boost HUD should then always agree. Any future rule about whether a feature is allowed should apply everywhere at once.

Right now each gate in the client reads a config value directly: `Config.ENABLE_CLIMBING.get()` feeds `canUseClimbing`, `Config.ENABLE_STOMP.get()` feeds `stompDown`, and horse boost, horse double jump, target lock and dodge roll each do the same. Target lock alone is checked in three places: `tickTargetLock`, `computeTargetLockRotation` and `renderTargetLockMarker`. The horse boost overlay in `ClimbOverlay` reads `Config.ENABLE_HORSE_BOOST` again on its own. All of this works while "enabled" means nothing more than the local config value. But the meaning of "enabled" is spread across every call site, so it cannot be refined in one place.

The root problem is that there is no single authority for whether a feature is on. If the answer ever needs to depend on more than the local config entry, every one of these sites has to change in step. Missing one gives a split, for example an overlay that draws while the logic behind it is switched off. I am adding a `FeatureToggle` enum with one constant per feature and an `enabled()` method, and every site calls it. It probably just wraps the matching `Config.ENABLE_*` value for now. That keeps behaviour the same today and gives one seam for later.

I prefer an enum over a static helper method per feature, or passing booleans around. The constants name each feature once, read well at the call sites, and make it easy to find every gate by searching for the type. Leaving `Config.ENABLE_*` in place at the call sites is the option the code itself suggests, but it is exactly what keeps the checks scattered.

I have to keep the existing behaviour around each gate. When target lock is off, `tickTargetLock` still drains `TARGET_LOCK_KEY.consumeClick()` so queued clicks do not fire once it is turned on again. When horse boost is off, `horseBoostLevel`, `horseBoostTicks` and `horseBoostCooldown` still reset to zero. `stompDown` still excludes `canUseClimbing`, so turning climbing off still lets stomp fire in cases where clinging would have blocked it. `computeTargetLockRotation` must still clear `targetLockCameraReady` and return null when the feature is off. Horse double jump still fires only on the press edge while the horse is off the ground. The stamina and key checks on climbing and roll stay as they are. Only the toggle source changes.

The overlay's horse boost check has to switch to the same `FeatureToggle.HORSE_BOOST` so the HUD and the tick logic cannot disagree. Beyond that, other files still need a look for leftover reads of `Config.ENABLE_*`. Mixins behind `climbqol$tryDoubleJump` or any server-side handlers are the likely places. Any that remain should move over too, or the single authority is only partial.

A test should pin down that for each feature, turning it off through the shared toggle disables every gate for it. No climb, no stomp from the climb-related path, boost state reset to zero, no double jump, and no target lock rotation or marker. Clicks queued while target lock is off must not lock on after it is enabled again. Turning the toggle on must restore the old behaviour, and the HUD overlay's visibility must follow the same toggle as the boost logic.